The file helpers for reading and writing text throw IOException, so every caller has to wrap them in try/catch just to fall back when something fails. Reading should give null and writing should report false when the I/O fails, so callers can branch on the result.

Right now read(InputStream) copies the stream into a byte buffer, decodes it as UTF8 and always closes the input, but it lets any IOException escape. read(File) simply opens a FileInputStream and delegates, and write(File, String) opens a FileOutputStream in overwrite mode before its try block. That means a failure to open the file is thrown before closeSilently is ever reached. Every caller ends up with the same catch-and-ignore boilerplate. I am changing the contracts instead of adding parallel non-throwing variants, because two versions of each helper would drift apart.

read(InputStream) catches the IOException and returns null, and it still closes the stream in finally. read(File) has to catch the FileNotFoundException thrown by the constructor itself. In write, out starts as null and is opened inside the try, so closeSilently may receive null. I need to check that it handles null. write returns true on success and false on failure. The callers that currently catch IOException will no longer compile, so they need updating to check for null or false. Tests should cover a missing file returning null, a write into a nonexistent directory returning false, and a round trip preserving UTF-8 text.